The vehicle tab widget for A4A-connected vehicles takes parameters with meaningless names: the consumer callbacks take `obj` and `setVehicleInMotion` takes `z`. A reader has to follow each cast to learn what a callback receives, whether a range with its distance unit, a fuel level with its volume unit, an image file, or a support flag. The parameters should carry names that say what they hold, in line with the sibling vehicle tab widgets. The aim is readability and easier maintenance. Behaviour must not change.

Each anonymous consumer in this widget overrides `accept(Object obj)` and casts `obj` straight into a show method. `showRange` gets a `Pair<Double, DistanceUnit>` through an unchecked cast. `showFuelLevel` gets a `Pair<Float, VolumeUnit>`, `showImage` gets a `File`, and `showCombustionRange` gets a `Boolean`. `setVehicleInMotion(boolean z)` here only records a coverage flag and ignores its argument. The generic names carry no meaning, so the type and purpose live only in the cast.

I'll rename each parameter after what it carries: `rangeAndUnit`, `fuelLevelAndUnit`, `imageFile`, `supported` and `vehicleInMotion`. `imageFile` and `vehicleInMotion` match the names I'm using in the NoLsc widget, with `vehicleInMotion` also in PhevAndBev and `imageFile` also in MapVehicleViewModel, so the family reads the same way. I could write typed lambdas or generic consumers instead, but that changes signatures and the cast behaviour. The existing comment says a wrongly typed element fails only where `getLeft` or `getRight` is cast inside `showRange`. A plain rename keeps that failure point exactly where it is, and that comment stays true. The `$jacocoInit` probe indices also stay untouched.

Parameter names are not part of Java override resolution, so no callers or interfaces need to change. The rename only has to be applied consistently within each method body. No new test is needed beyond the existing ones still compiling and passing. If anything, a test should confirm that each consumer still forwards its value unchanged to the matching show method, and that `setVehicleInMotion` still does nothing visible here.